On the brand product listing, products show the wrong details. The page reads each product's fields in an order that no longer matches what the server sends. Names, prices and counts land in the wrong places, and a field that fails to parse drops the rest of the page. The brand page should read the current field layout and show each product correctly.

The brand loader walks data_list in fixed-size groups. Today it reads id, img_url, name, price, then parses price_off and already_add_to_list as integers, then reads count_by_index. The server now sends id, name, old_price, price, rating_sum, rating_count and order_count. With the old order, the two integer parses still land on rating_sum and rating_count, but the string fields land on the wrong fields. A non-numeric value there throws NumberFormatException, and the rest of the page is lost. The category page is being moved to the same layout, so the brand page should match it. I am keeping the group size at seven fields so that the step over i and the more_loader last_id update still line up. I am parsing rating_sum and rating_count as int and keeping the other fields as strings.

The call to Jalderex_Shop.add_product also has to take the new values. The brand page passes id, old_price, price, name, order_count, rating_sum, rating_count, 0. The category page calls an overload with an extra boolean. I still need to check that the brand signature's parameter order and types match these arguments. A test should feed one page of sample data in the new order and check that each product's name, both prices, the rating values and the order count show correctly. It should also check that a later product is not dropped.